When the last reply attempt in SocketClient fails, the client closes the socket and then opens a new connection that nothing ever uses before the method returns. The failed final attempt should leave the socket closed instead of opening an idle, pointless connection.

The retry loop runs i from 0 while i < REPLY_TIME. In the catch block it sets READ_STATE to 2, calls closeSocket(), and then reconnects when i < REPLY_TIME && !createSocket() is checked. Inside the loop, i < REPLY_TIME is always true, so the check does nothing. On the last iteration the socket is therefore reopened right before the loop ends. That costs a connect and leaves an open socket that no attempt uses. If reopening fails, the break has no effect because the loop was ending anyway.

I'm tightening the bound to i < REPLY_TIME - 1, so only attempts that have another attempt after them try to reconnect. Because the short-circuit && already skips createSocket() when the bound is false, that one condition is the whole fix. Taking out the reconnect entirely would lose the mid-loop recovery. The code still logs the error after the reconnect step, and I'm updating the comment to match the new behavior.

A test should use a fake socket that fails every time. It should check that createSocket() is called once between attempts and not after the final one, and that the socket ends up closed with READ_STATE still 2.